When the game fades out or in, the fade currently covers everything, including the overlay, the HUD and the full-screen advert. Only the game scene (the back layer, the level areas and the main entity) should dim. The overlay, the HUD and any big ad should stay at full brightness and readable during transitions.

Right now `render` opens the batch, draws `main`, then `overlay`, then `hud` and `bigAd` when they are non-null, and only then `fade`, just before `batch.end()`. Because the fade is drawn last, it sits on top of every layer and darkens the UI along with the scene. The fix is to move `fade.draw(batch)` so it comes right after `main.draw(batch)` and before `overlay`. That way back, the areas and main get dimmed, and the overlay, HUD and advert are drawn over the fade untouched. Everything still goes through the same batch in one begin/end, so the blending of the fade stays the same. Only its position in the draw order changes. The doc comment on `render` needs rewording to describe the new order.

I should check whether any call site relies on the fade hiding the overlay or HUD, for example to mask a level switch behind a full black screen. With this order those parts stay visible even at full opacity. If it's practical, a test or manual check should confirm that the HUD and ad stay undimmed while a fade is running, and that main still goes dark.